The warrant search views each use their own name for the same helper calls. To read a condition's recent-use history, some call getRecords(), others getValues(), getValue() or getValueList(). For backgrounds, some call ViewUtils.setBackground. This file should use the same accessor and background helper names as the other warrant views. Then the views all build against one recent-use API and one view-utility API, and callers stop drifting apart.

This view does two things with history. It builds the recent-use rows from mWarrantRecentUse.findRecord(mEditCondition.ID).getRecords(), tagging each row with its list position. Later, setRangeBarRange fetches the list again the same way and reads the entry at that index. The constructor also sets its black background through ViewUtils.setBackground. The sibling warrant views reach the same record list through several differently named getters, and the whole set is being moved to getRecordList() and ViewUtils.setBackgroundDrawable. Keeping the old names here would leave this file out of line with the other views. It would probably also fail to build once the old names go away, though I still need to check whether they remain.

Both history lookups have to change together. The row tags are positions, so the list that setRangeBarRange indexes must be the same list, in the same order, that built the rows. Mixing accessors could break that if they ever returned different views of the data. I am only renaming calls, not changing how the data is read. A test should build the rows from a record with several entries, trigger a click on one, and check that the range bar gets the values split from that same entry.